Renaming the device while a deactivate/reactivate cycle is already in progress can go wrong. The success callback can swap listeners in the middle of the rename's own setup. The rename and the success handling need to stop interleaving, so the device ends up with consistent listeners and activation under its new name.

Right now DeactivateSuccessListener.call takes the SocketManager and calls removeDeactivateListeners and registerDeviceListeners. Then, if the socket is non-null, it calls removeDetachListeners and activateDevice, and it does all of this with no coordination. setDeviceName runs on another thread. It stores the name, removes the deactivate listeners, registers fresh per-call listener objects and then sends deactivateDevice. If a success event from an earlier deactivate arrives between those steps, it tears down the listeners the rename just put in place, and it may activate under a half-applied state.

I'll make setDeviceName synchronized and wrap the body of call in synchronized(socketManager). Both then lock on the same monitor, so the success handling cannot slip between the rename's listener registration and its deactivateDevice. Locking only part of the callback wouldn't help, because the listener swap and the activate step both have to be atomic together. The socket null check stays inside the lock. A test should fire a success event while a rename is in progress and check that the rename's listeners survive. It's probably also worth checking that no other synchronized SocketManager method gets called from inside these paths on a different thread, to rule out deadlock.